Across the "Me" screens, a private method called initToolbar does unrelated work: it loads profile data, vouchers, messages or settings, sets up time pickers, or clears the cache. Readers are misled, and comments apologise for the name. Each method should be named for what it does.

In this activity, initData calls initToolbar. That method never touches the toolbar: it subscribes to requestNewsInfo through a SwipeRefreshSubscriber and fills the profile rows. Its Javadoc even opens with "Despite the name". The sex ActionSheet handler also has a comment saying that codes "1" and "2" are the same codes initToolbar reads. I'm renaming the method to loadUserInfo, updating the call in initData and that comment, and dropping the apologetic clause from the Javadoc. Keeping the old name and adding more comments would only keep the confusion going.

The same misnomer appears in sibling activities, and each gets a name that fits its work: loadCarInfo, loadVouchers, loadMessages, loadNoticeStatus, loadNoticeSettings, initTimePicker and clearCache. Comments that mention initToolbar need the same update. The methods are private, so the calls to update are inside each class: initData, initView, the refresh handlers, the cache click, the tag 18 event and the reload after a successful post. Behaviour should not change at all. A compile check and a quick look at each screen loading its data is enough.